EffectMath builds its two fixed lists, envelopeSegments and vibratoSegments, through an unclear helper, I5.k_2.l. It also imports its intrinsics from the Kotlin JVM internals package. This makes the class hard to read and ties it to names nobody can explain. The constants should be built with readable, well-known library calls and hold exactly the same three SineTerm values each.

Right now envelopeSegments and vibratoSegments are each produced by passing a three-element SineTerm array to I5.k_2.l. The name gives no hint of what it returns. From the declared type, List<SineTerm>, it probably builds a list from the array. The same helper is being swapped for CollectionsKt.listOf in the reminder classes and in IntroAdapter, so I am replacing it here too and spelling it out as kotlin.collections.CollectionsKt.listOf. The SineTerm arguments stay exactly as they are. I also point the Intrinsics import at runtime.Intrinsics instead of kotlin.jvm.internal.Intrinsics. I still need to check that this class exists and offers the methods EffectMath calls.

One edge case needs attention. listOf over an array gives back a read-only list. If anything writes into these lists, or relies on a specific list class, that still needs a look. A test should check that both lists have three entries, with the same amplitude, frequency and phase values in the same order. It should also check that formatDouble behaves the same as before.